The identity-verification screen keeps re-reading the current user from the user-info singleton into throwaway locals such as `user1` and `user2`, although a `user` reference already exists. This is noisy and confusing. The screen should read that one reference, with prefill and navigation behaving exactly as before.

Right now, after the early return, the prefill code pulls `UserInfoHelper.getInstance().user` into `user1` to set `et_realName` and `et_idcard`. In the else branch it fetches the user twice more: once as `user1` to check `livepersonAuthenticationStatus`, and again as `user2` to check `registrationScheme`. A `user` reference is already in scope and probably comes from the same helper. The extra locals only make it look as if different users are involved. Renaming the variables would still leave three lookups, so the simpler fix is to use `user` directly. The same cleanup is going into the VIP check in `UserVerifyFragment`.

The edge case I need to check is where `user` is assigned. If it is a snapshot taken before the helper is updated, for example after a server response in the else path, reading it could give stale status values. I also need to confirm its nullability matches what the helper returns. Tests should pin the prefill values and the routing: status 0 leads to `checkFaceAuthPermission`, scheme 0 leads to `AuthUserPayActivity.startForResult` with 1002, and anything else leads to `MainActivity.start`.